The goods refund and repair detail tests still run on a private fixture of service orders (go1001 from 木语家具旗舰店, with a pre-seeded refund gr2). That order is never shown in the user's 全部订单 list, so the tests prove nothing about the refund and repair screens the user actually reaches. The detail tests should start from the user's real order, order 4 as listed in the personal centre. They should file the refund or repair through the apply screen, then check that the detail screen shows exactly that data and that cancelling clears the flag on the stored order.

The refund detail test never files a refund. It opens the refund and repair lists, expects two refund rows, taps row 0 and checks a pre-seeded refund from 木语家具旗舰店 (reason 椅子少了一把, order money 1290.00, phone 02368880001). On cancel it checks that gr2 goes to state 4 and that isExistApplyingRefund clears in the goodsServiceOrders table. The repair detail test does file its repair through the apply screen, but it starts from go1001, which lives in that same table. So both tests depend on data the order list never shows.

The shared base is moving so that fromOrderList opens the goods order activity from the personal centre's goodsOrder1 entry. It waits for rows, finds the row for the requested orderId, and taps the refund or repair button on the chosen goods line. After that, go1001 no longer exists to tap, and every caller has to use an order the store really lists. I'll use order "4", line 1. The other tests already expect that line to give orderDetailId "5" and goodsId "5".

I could re-seed a refund against order 4 the way gr2 was seeded. I'd rather make the refund test file its own refund first, the same way the repair test already does. I open UtopGoodsRefundActivity from the order list, type 少了一个喷头 as the reason and 150 as the amount, pick radiogroup child 1 (退货退款), submit, and expect 提交成功. The detail check then asserts the data the user entered, not whatever a fixture holds, and the seeded refund stays untouched as a bystander.

That has knock-on effects. The refund list now holds three rows, so the count check becomes 3. The submit toast takes index 0, so 取消成功 moves to nextToast(1), matching the repair test. The new refund is gr3, which is the id the refund activity test already expects for the next refund. Cancelling must set gr3 to state 4. The flag to check is now isExistApplyingRefund on details[1] of order 4 in goodsOrders, read through stored(), not the old shopOrderDetailes path. The shop, goods and money come from order 4: 洁美卫浴专营店, 花洒套装, 4211.00, phone 028-85550002. The refund amount stays 150.00 and the type stays 退货退款. No photo is taken, so img_layout must stay GONE. The repair test changes the same way: order 4, reason 花洒漏水, the same shop data and phone.

The main edge case is row order. I still tap row 0 and expect the new refund there, which probably holds only if the list shows newest first. I need to confirm that before relying on it. The base's fromOrderList now waits on the list and can throw InterruptedException. Both test methods already declare Exception, so they need no signature change. I also need the RadioGroup import.

In the end the test should pin down three things. A refund filed from the real order list reaches the detail screen with its reason, type, amount, shop, goods, order total and call number intact. Cancelling finishes the screen, marks that refund state 4 and clears the applying flag on the exact goods line of order 4. The list row then reflects the new state.